The prior-auth editor misbehaves in several places. Choosing not to upload a request that could be uploaded aborts the whole submit, and the prompt appears even for payors that have no authorization bundle for the effective date. Completing a request sometimes leaves no "Request Completed By" note. CHAR fields in the auto-created service come out empty. A submit that fails still runs the follow-up steps. The unsaved-changes prompt breaks on a null error. Charts without a Basic tab, or requests with no auths, crash validation. Each of these should work sensibly instead.

Start with the upload decision in the submit path. When `upload` is false and the type is not CORRECTION, RESPONSE or RECONSIDERATION, the editor asks "This request can be uploaded. Are you sure you do not want to upload it?" If the user answers No, meaning they do want to upload, the code returns and nothing is submitted. That is backwards: No should switch to uploading. The prompt is also shown whenever the type qualifies, even when no upload path exists. So I gate it on `_session.hasAuthBundle(pa.getMainPayor(), pa.getEffective().toLocalDate())` and make the No answer set `upload = true` and carry on. I think asking the session is better than adding payor checks here, because the session probably already knows which payors have a bundle for a given date. That is worth a quick check.

The completion method writes the "Request Completed By … On …" note only at the end of the block that runs after `capture(pa, PAStatus.COMPLETED)` succeeds. Before that, there is an early return when `cId == 0`, which happens when there is no usable code configuration. In that case completion succeeds but leaves no trace in the submit comments. Guarding the return would make the code harder to follow. I move the note to just after a successful capture, so every completed request gets it whatever happens to billing. The comment on the early return then only needs to say that `billed` stays unset.

While building the `ServiceField` array, the switch on `cf.getType()` handles TEXT, CHECK and RADIO but not CHAR, so `sf[x]` probably stays null for those fields. I add a CHAR case that creates `ServiceField.Char`. I still need to confirm that class exists with a no-arg constructor, like `Text`.

In the path that calls `submit(false)` and then computes an expiry from `pa.getDuration()`, nothing checks whether the submit worked. Submit can return early, for example when the user declines a prompt or validation fails, and the follow-up still runs on a request that was never sent. Checking `pa.getStatus() != PAStatus.SUBMITTED` afterwards and returning is the simplest guard, because it does not require changing what `submit` returns.

Three problems are null handling. First, in `clobberCheck`, after the `err == null && !dirty` early return, `err` can still be null when the request is only dirty, and `err.toString()` is then called on null. I show "There are unsaved changes." in that case and keep the "Error: …" text otherwise. Second, the payor-name loop iterates `pa.getAuths()` without a check, so I guard it. Third, validation uses the Basic tab `b` in `bcdc.validateForPA` and in the service-focus id 8 "Co-Occurring" check, but `b` is null when the chart has no Basic tab. Both need fields from `b`, so I skip them when it is missing rather than invent defaults. That leaves `subError` null for that step, and the later validation steps still run.

Tests should cover these cases. Declining the "Do Not Upload?" prompt should upload. The prompt should not appear when the session has no bundle for the payor and effective date. Completing with no code configuration should still prepend the note and leave `billed` false. A CHAR field should produce a non-null `ServiceField.Char`. A failed submit should skip the expiry logic. A dirty editor with no error should show the unsaved-changes message. A request with null auths, and a chart with no Basic tab, should both validate without an exception.